The photo-picker launcher wrappers expose their launcher under the misspelled name `lancher`, and every screen that opens the picker has to repeat that typo. The property should be spelled correctly wherever pickers are launched, so the code reads clearly and the misspelling stops spreading.

In HomeActivity, `startFreestyle` sets `selectMultiLauncher.callback` to an `OpenCollageAction` and then calls `selectMultiLauncher.lancher.launch(null)`. `pickPhoto` does the same through `selectSingleLauncher.lancher`. TemplatesMainActivity also uses `selectMultiLauncher.lancher.launch(Unit)`. The misspelling comes from the property name on the wrapper class that holds the launcher. So I rename it at its declaration to `launcher` and update every caller. I don't add a correctly spelled alias next to the old name, because that would keep both spellings alive.

The rename is purely mechanical. The callbacks, and the arguments passed to `launch` (`null` here, `Unit` in the templates screen), stay exactly as they are, so picker behaviour does not change. Callers in files I haven't looked at would stop compiling, so I still need to search the whole project for any remaining `lancher` use. No new test is needed. A successful build, plus a quick check that the collage and single-photo pickers still open, covers it.